The utility class is full of bare numbers passed to Android and Java APIs: Calendar field numbers, the shared-preferences mode, Toast durations, the package-info flag, the Base64 flag and a system service name given as a plain string. Readers currently need comments to decode what 5, 2, 14, 0 or 64 mean, and those comments can drift from the code. I want every such call to use the platform's own named values so the intent is readable at the call site. Behaviour must stay exactly the same, and comments that only explain numbers should go.

Right now the class talks to several framework APIs with raw literals. The signature lookup calls getPackageInfo with 64, and a comment explains that this means GET_SIGNATURES. The hashing step calls Base64.encodeToString with 0, again with a comment. getCurrentDate, the date-formatting method and getMillisecondString read Calendar fields 5, 2, 1 and 14, and two Javadoc blocks decode them. Every save and load helper opens the shared preferences file with mode 0. The toast helpers pass 1 and 0 as durations. isNetworkConnected asks for the "connectivity" service by its string name. None of this is wrong, but each call leans on a comment or on the reader's memory of the constant tables.

The fix is to replace each literal with the constant that the relevant class already defines. For PackageManager that is GET_SIGNATURES. For Base64 it is DEFAULT. For Calendar it is DAY_OF_MONTH, MONTH, YEAR and MILLISECOND. For Context it is MODE_PRIVATE and CONNECTIVITY_SERVICE, and for Toast it is LENGTH_LONG and LENGTH_SHORT. These are compile-time constants with the same values as the literals, so the compiled behaviour does not move. I am deliberately not taking the chance to swap in a different flag or API, such as a newer signing-info flag or a different way of querying connectivity. That would change behaviour and possibly the minimum API level, and it belongs in its own change. The same goes for the shared preferences file name, which stays a repeated string literal. Pulling it into a constant would be reasonable, but it is a separate cleanup.

Comments need care. Any comment that exists only to translate a number becomes redundant once the name is at the call site, so I drop those parts. The comments that say something the name does not are worth keeping in shorter form. One is that SHA resolves to SHA-1 and that Base64.DEFAULT appends a trailing newline. Another is that MONTH is zero-based and indexes monthsId directly, and that the day is computed but not returned from getCurrentDate. A third is that the millisecond value only ranges 0 to 999. The last is that all the save and load helpers share one preferences file. The notes about commit() blocking and about signatures overwriting keyHash are untouched.

Nothing else should need to change. Calendar, Context, Toast, Base64 and PackageManager are all already referenced in the class as types or through static calls, so their imports are in place. The cast on getSystemService stays as it is. I still want a quick look at other classes for the same literal patterns. This task is scoped to this file, though, so I will only note any I find.

The main edge case is making sure each literal maps to the right constant rather than one that merely looks plausible. Calendar field 2 is MONTH, 1 is YEAR, 5 is DAY_OF_MONTH and 14 is MILLISECOND. Toast 1 is LONG and 0 is SHORT. Preference mode 0 is MODE_PRIVATE. A mix-up between DATE-style fields or between the two toast durations would compile cleanly but silently change output.

For tests, I want to pin down observable results. Formatting a known date should give the expected day, month name from monthsId and year. getCurrentDate should return the month name and year separated by a space. getMillisecondString should always parse to a value between 0 and 999. A value saved with saveInt, saveBoolean or saveString should load back through the matching loader, with the existing defaults of 0, false and an empty string for absent keys. If these pass both before and after, the rename is confirmed to be behaviour-neutral.